Two tests, ImportExportTest and ClothesEditorTest, each build a hand-made Excel file for the product import using the same workbook-writing loop copied inline. Give the test helpers one shared way to write such a sheet from rows of strings, so new import tests stay short and consistent.

Right now ImportExportTest and ClothesEditorTest each open a jxl WritableWorkbook, create a sheet named "商品", add a Label for every cell, then write and close the workbook. The code is the same in both; only the file and the rows differ. Both tests import the jxl write classes just for this. Another import test is probably coming, and I don't want a third copy. The test helper class Products already holds shared test utilities such as the query-rows helper, so it is the natural home. I'll add a static sheet(File, String[][]) there that writes one sheet with the fixed "商品" name, every cell as text.

Both tests then call Products.sheet with their rows and drop the unused jxl.write imports. ImportExportTest still uses Sheet and Workbook to read the exported file, so those imports stay. To keep the helper free of imports it doesn't need, I'll write the jxl types fully qualified. I'm not adding a new test for the helper. The existing import assertions already check that the sheet it writes can be read: the good row and the row with a non-numeric price in ImportExportTest, and the built-in size import in ClothesEditorTest.